The invite screen's share overlay can be closed with the cancel button, and the test checks that path. It should also close when the user taps outside it, leaving nothing on the back stack and starting no activity. That dismissal path needs test coverage.

The test in ShareTest clicks invite_submit to open the share overlay, then clicks share_cancel. It asserts that the support fragment manager's back stack is empty and that nextStarted() returns null. That covers only the cancel button. Tapping outside the overlay to close it goes through a different route: a touch listener on the fragment in R.id.invite_fragment, with a fragment pop that probably runs asynchronously. Nothing checks that this route pops the share fragment. I extend the existing test rather than writing a new one, because the activity is already set up and the cancel case has just left the back stack at zero.

After the cancel check, I open the overlay again with invite_submit. Then I send a MotionEvent ACTION_UP at (5, 5) straight to the invite fragment's view. The dismissal is probably queued on the main thread, so I idle the main Looper with shadowOf before asserting. Without that, the back-stack count could still read 1 and the test would fail for the wrong reason. The test then requires zero back-stack entries and no started activity. It also needs the Looper and MotionEvent imports.